Several methods in the project break the usual Java naming convention. They start with a capital letter, as if they were classes: the static helper that reads one column of opened_files, the transaction helpers in the database class, and the focus-highlight setup in the home screen. Other names say little about what they hold, such as "yourTextView", "TABLE1" and "addFolderAndFilesTo_apps". This makes the code harder to read and search. The wanted outcome is lower-camel-case method names and descriptive names throughout, with no change in behaviour. The tests should keep passing against the renamed helper.

The static helper in HomeActivityHelper that returns one column of opened_files in _id order is called GetValues. It has a capital G, which reads like a type or constructor in Java. It also sits right next to SQLDatabase.getValues, which it calls internally. The two names differ only in the case of one letter, so anyone reading or grepping has to check which one they have. Its doc comment already calls the underlying method "getValues". I'm renaming the helper to getValues to match the convention. It doesn't clash with the database method, because one is a static on the helper and the other is an instance method on SQLDatabase.

This test class calls the helper directly, so every call site here must follow the rename or the tests won't compile. The calls include the single-file assertions after a tap and the toggling long-press checks. They also include the multi-volume case, where the preference picks which column deletion matches on: 1 is absolute, 2 is without the drive, and anything else is the file name. They also cover the check that a tick still uses the drive-less path when the volume is known. The arguments stay the same: the "opened_files" table name, columns 1 to 3, and record(). The expected lists stay exactly as they are. This is purely mechanical, since the assertions pin behaviour that must not move.

I'm handling the other naming problems in the same pass, because they share the same cause. In HomeActivity, SetOnFocusChangeListener wraps view.setOnFocusChangeListener to highlight the focused view in the ButtonColor preference for D-pad use. Its current name echoes the Android method it calls and is capitalised. highlightOnFocus says what it is for. The adapter locals named yourTextView become textView. addFolderAndFilesTo_apps becomes addFoldersAndFilesToItems, since it fills the items list and not anything called apps. A comment in the delete path names that method as the lookup that must agree with it, so the comment has to change too. In SQLDatabase, StartTransaction and EndTransaction become startTransaction and endTransaction, including the doc comment that mentions the start method. TABLE1 becomes OPENED_FILES, because it holds the "opened_files" table name.

I considered two alternatives. One is to keep GetValues as a deprecated alias beside the new name. The other is to rename only the public helper. The helper is internal to the app and its only callers are inside the project, so an alias would just keep the confusing name alive. Renaming only the public piece would leave the same inconsistency in private code, which is where readers actually trip.

Beyond this file, SettingsTest also calls the helper after a refused import, to check that the record still has two rows, so it needs the same rename. Before finishing I still want to search the whole project for leftover uses of GetValues, SetOnFocusChangeListener, StartTransaction, EndTransaction, TABLE1 and addFolderAndFilesTo_apps. That includes comments and string references, not just code, because a stale comment naming the old lookup would mislead the next person.

For testing, nothing new is needed. The existing assertions in HomeActivityTest and SettingsTest already pin the column contents after ticks, long presses, and deletion by each of the three stored forms, including the quoted "it's.txt" case. If they compile against the new name and pass unchanged, the rename has not changed behaviour.